The place row in the trip planner's autocomplete list no longer fits the code around it. The shared location-row base class now exposes its title colour, subtitle colour, selector, enabled state, label and subtitle as properties rather than overridable getters. Autocomplete results now come as a different model type, and the tap-notifier factory and the stop-icon URL lookup have moved. The row should build against these current APIs and behave exactly as before: the same title and subtitle text, colours, tap handling, enabled rule and stop-mode icon.

Right now `PlaceItemView` takes a `Place` and branches on `Place.TripGoPoi` and `Place.WithoutLocation` to build its `location`. It overrides `getTitleColor`, `getSubtitleColor`, `getSelector` and `isEnabled` as functions, and overrides `title` and `subtitle`. It calls the base constructor with an explicit `null` second argument, builds its tap notifier through `TapNotifier.Factory.create`, and resolves the stop icon through `StopIconResolver.iconUrl`. The rest of the project has already moved on. Autocomplete results are `AutocompleteItem` with `TripGoPOI` and `WithoutLocation` subtypes. `LocationItemBase` takes only a context and declares its hooks as properties. The enabled and text hooks are named `enabled2`, `label` and `subtitle2`; the reason for those names is unclear to me, but they are what the base class declares. `TapNotifier.create` is callable directly, and icon URLs come from `IconUrls.getUrl` in the common util package.

I am adapting this class to those APIs rather than adding shims to the base class or a `Place`-to-`AutocompleteItem` adapter. The other code is already in its final shape, and a translation layer would only keep a dead type alive. Each override becomes a property with a getter that returns the same value as before: `titleResId`, `descriptionResId`, `tapNotifier`, and `scheduled` for enabled. The lazy `label` and `subtitle2` keep their existing `when` bodies, so the name, then address, then unknown-location fallback, and the rule against repeating the address, stay as they are. The `location` mapping keeps its structure. A `TripGoPOI` uses its own location. Anything else is cast to `WithoutLocation` and gets a `Location(-1.0, -1.0)` filled from the prediction's texts and the place's source and type.

One ordering point needs care. The property getters read `titleResId`, `descriptionResId` and `tapNotifier`, which are declared after them. If the base class reads these hooks during construction, the values could still be unset. That risk already existed with the old getter functions, so I am not changing it, but it is worth confirming how `LocationItemBase` uses them. The `ScheduledStop` branch keeps the same null check on the icon URL and the same Picasso fallback chain; only the lookup call changes.

Tests should pin down the following. A `TripGoPOI` row shows its location's name, or its address, as the label. A `WithoutLocation` row yields a location with the fixed coordinates and the prediction's texts. The subtitle is omitted when the label already came from the address. `enabled2` tracks `scheduled`. A `ScheduledStop` asks `IconUrls.getUrl` for its mode icon. Callers that build this view with a `Place` probably also need a look, so that they pass the new item type.